In the base fragment's update dialog, the button is fetched with the bare number -2, so a reader cannot tell which button is meant. The code should name the button by its framework constant, in line with similar magic-number cleanups elsewhere. This keeps the dialog readable and easier to maintain.

The update dialog in BaseFragment is shown first, and then its button is fetched with dialog.getButton(-2). A HelperViewUpdateListener for the url is attached to it. The -2 is the value of DialogInterface.BUTTON_NEGATIVE. Nothing near the call says so, though. The local name btnOk makes it worse, because it suggests the positive button. I will pass DialogInterface.BUTTON_NEGATIVE and add the import. The constant has the same value, so the same button is returned and behaviour does not change. I am not switching to BUTTON_POSITIVE even though the variable name hints at it. That would return a different button and could give null, and then setOnClickListener would fail.

The same -2 pattern appears in HomeFragment. BaseActivity also has a literal SDK level of 21 that should become VERSION_CODES.LOLLIPOP. I will handle those together. Other literal button indices in the project probably deserve a check. A test should confirm that tapping the dialog's negative button after show() still runs HelperViewUpdateListener.